In the ImageBlenderFrame menu and toolbar setup code, some Swing settings are written as bare literals. Action icons are read and cleared by the raw string key "SmallIcon", and the vertical toolbar sets its orientation with the number 1. This works, but it is hard to read, easy to mistype without the compiler noticing, and hides what is meant. The code should say these things in Swing's own named terms. Menus, the crop action and the toolbar must behave exactly as they do now.

Right now the show and share menus build their icon by calling getValue("SmallIcon") on their actions and casting the result to ImageIcon. The crop setup clears the icon with putValue("SmallIcon", null) so that the Image menu item shows no icon. VerticalToolbar calls setOrientation(1). Each of these relies on knowing Swing's internal values. A typo in the string would just return null and quietly drop an icon, and 1 tells a reader nothing.

The fix is to use the constants Swing already defines. Action.SMALL_ICON is the key whose value is "SmallIcon". Since VerticalToolbar calls setOrientation directly, it is probably a JToolBar subclass, which gets SwingConstants.VERTICAL (value 1) by inheritance, so I can write plain VERTICAL there. I'll fully qualify javax.swing.Action rather than add an import. That keeps the change local and avoids a clash if the file already imports or declares another Action type. It is worth a quick check, but qualifying is harmless either way. The null checks around the menu icons and the ImageIcon casts stay as they are, because they still guard actions that have no small icon.

Because both constants hold the same values as the old literals, nothing changes at runtime, and no other code needs touching. A test only has to confirm that behavior is unchanged. The show and share menus should still get icons when their actions have one. After setup the crop action's SMALL_ICON should be null. The vertical toolbar's getOrientation() should equal SwingConstants.VERTICAL.